The date-change listener on the food truck calendar screen names its constructor parameter `fragmentContext`, but the value is a `FoodTruckCalendarFragment`, not a Context. The name misleads readers, so it should describe what it actually holds. Behaviour must stay exactly the same.

`CustomOnDateChangeListener` is an inner class that takes a nullable `FoodTruckCalendarFragment` called `fragmentContext`. In `onSelectedDayChange` it builds a Calendar from now with the picked year, month and day. Through that reference it then calls `updateDateLabel`, `adapter?.updateCurrentDate` and `checkForZeroFoodtrucks`, and finally calls `scrollToTopOfList()` directly. The word "Context" suggests an Android Context, which this is not. I am renaming the parameter to `fragment` and updating the three call sites, keeping the nullable type and the safe calls unchanged.

This is a pure rename, so it needs no test; the existing build and any listener tests cover it. Because the class is inner, I could drop the parameter and use the outer instance directly, as `scrollToTopOfList()` already does. That would change the constructor, though, so I keep this change small. The construction site probably passes the argument by position, but I still need to check that nothing passes it by the name `fragmentContext=`.